Products whose variant has no compare-at price show no price at all in the product list on the live video screen. The binding throws on the missing value, logs it, and leaves the price views as they were. A missing compare-at price should simply mean "no discount", so the regular price still appears for such items.

Right now bindPricing in ProductAdapter calls Float.parseFloat on getCompareAtPrice() directly. When the variant has no compare-at price, that value is null, so the call throws. The catch logs it and the price views stay untouched. That means a plain, undiscounted product loses its price display. Yet the discount condition already treats a compare-at price of 0 as "no discount", since f6 != 0.0F must hold for the discount branch. So the cleanest fix is to read a null compare-at price as 0.0F and let the existing logic fall through to showing only the price.

I won't default a null price the same way. A missing real price is a data problem, and it should keep throwing and being logged. A compare-at string that is present but unparseable should also still throw. I'll update the doc comment to say all this. The imports also move to the com.qualaro packages along with the other adapters.

A test should cover three cases. A null compare-at price shows only the price. A null price still logs and leaves the views alone. A compare-at price above the price still shows the discount.